The voice-call order test repeats the same steps for the buyer's and the seller's side. Each side waits for its order list to show a real row, picks the first row after the header views, taps it, takes the next activity and waits for a detail view to appear. Each copy has its own wait message and its own index arithmetic, so the two can drift apart, and the checks are hard to read. Pull these steps out once so both sides use them, and leave every assertion and screenshot name exactly as it is now.

In VoiceCallJobsTest the buyer flow opens MyOrderListActivity and gets the ListView from the PullDownView. It then waits until getChildCount() is greater than the header count plus the footer count, and takes the child at index getHeaderViewsCount() as the row. After asserting on the row and drawing "j67-bought", it taps the row, calls TestApp.next(orders), and waits until byebodid_p_service_state appears in the detail. The seller flow does the same on list_order_buyer_or_seller and waits for R.dimen.service_state. It never names its row, so it calls sales.getChildAt(sales.getHeaderViewsCount()) twice, once for the assertion and once for the tap.

Nothing is broken at runtime. The problem is duplication, and two details show the risk. The wait messages differ ("the order in my list" against "the order in his list", "the detail" against "his detail"). The seller side repeats the index expression instead of naming the row. If someone changes how the first row is found, they have to find and edit every copy.

I'll add two private static helpers. firstRow(ListView) does the wait-then-pick step and returns the view. detailOf(Activity, View, int) taps, takes the next activity, waits for the given id and returns the activity. The id is a parameter because the two detail screens look up different ids, and the seller one is a dimen resource used as a view id. That is odd, but it is existing behaviour and I keep it. I don't merge the list lookup into firstRow, because the PullDownView ids differ and the seller side has to tap seller_order_title first. I also don't pull the text assertions into a helper, because their fields differ and listing them inline keeps each check readable. The wait messages become generic ("an order in the list", "the detail"). Only failure text changes, not what the test checks.

One ordering detail matters. Today the seller side draws "j67-sold" after the wait and before reading the row. With the helper, firstRow runs first, the draw stays where it is, and the row captured before the draw is used for both the assertion and the tap. The old code fetched the child again at each use. If the list rebinds between the draw and the tap, the held View could go stale. The buyer side already holds the row across a draw and a tap, so this matches the existing pattern. Still, it is the thing to watch if the seller test turns flaky. I leave the header-index rule unchanged, including its assumption that the first visible child after the headers is the wanted order.

No other file needs changes. The test should still assert the same row values, screenshot names and detail fields on both sides. Passing unchanged is the proof that the refactor kept the behaviour.